The settings screen composables are hard to read and maintain. They refer to layout, modifier, node-setter, composition-local, colour and view-model-factory helpers through short, unclear names (T.l_2.b, w.s_2.a, o0.k_2.e, a0_2.b, o3.c_2, l0_2.C and similar), so nobody can tell what a column, box or colour lookup does without tracing each symbol. I want these call sites to use the descriptive Compose, lifecycle, Hilt and app-theme names, with the comments matching. Rendering, layout, colours and navigation must not change. This is a readability cleanup, in step with the same cleanup in the home screen and gauge code.

Right now ScreenComponentsKt builds its columns and boxes by hand against the composer. It calls a measure-policy factory (w.s_2.a with w.i_2.b and T.a_2.K for columns, w.n_2.c for the box), takes a node factory from o0.k_2.b, and applies the measure policy, composition locals and compound key hash through o0.k_2.e, o0.k_2.d and o0.k_2.f. The empty modifier is T.l_2.b and the fill-width modifier is c_2.a. The navigation collector reads the URI handler, context and lifecycle owner from r0_2.o, a0_2.b and a0_2.d. Theme text colours come from the `c` field of o3.c_2, and the half-alpha variant goes through Z.q_2.b. None of these names say what they are, and the comments repeat them ("T.l_2.b is used", "then c_2.a"), so the comments explain nothing either.

The logic itself is fine. The work is to rename each symbol to the API it already stands for, and to keep every argument and every group key such as -483455358, -1323940314 and 733328855 exactly as it is. The columns become ColumnKt.columnMeasurePolicy with Arrangement.Top and Alignment.Start. The box becomes BoxKt.rememberBoxMeasurePolicy with Alignment.CenterStart. The node plumbing moves to ComposeUiNode.Companion's constructor, setMeasurePolicy, setResolvedCompositionLocals and setCompositeKeyHash. The setters are cast to Function2 because H6.h_2.r takes them that way. The locals become CompositionLocalsKt.getLocalUriHandler, AndroidCompositionLocals_androidKt.getLocalContext and LocalLifecycleOwnerKt.getLocalLifecycleOwner. Colours become AppColors.foreground from AppColorsKt.getLocalAppColors, scaled by ColorUtils.withAlpha. The named measure-policy and Hilt factory calls take an extra trailing `0` for the changed flags, so I add it. The view-model factory becomes HiltViewModelKt.createHiltViewModelFactory.

I could write these composables as plain Kotlin Column and Box calls instead. That would change the composer groups and the skip logic that the dirty masks (0x5b, 0x16db) and the default-bit comments describe. The comments depend on that exact structure, so I keep the hand-written emit sequence and swap in names only.

Some spots need extra care. TitledSection's column modifier is c_2.h(c_2.a). I read that as wrapContentHeight over fillMaxWidth with CenterVertically and unbounded false, and I need to confirm this before I rename it. PaddedBox hands `content` the scope b_2.a, which becomes the BoxScopeOf instance. The lambda classes also get names. The composable lambda i0_2 (kinds 8, 5, 6, 9) becomes ScreenContentLambda. The Get Pro content w.i0_2 moves into app.settings as GetProSectionContent, and that class now lives in the same package as ScreenComponentsKt and SettingsAction. Its kind stays 5 and it still sends SettingsAction.GetPro.

Other code changes with this. ScreenContentLambda's own body moves to the same names in the same way, and so do the gauge code and ApiLevelModifiers, which now use Modifier.Companion and LayoutModifierKt.layout. Many helpers stay cryptic for now: c_2.b for the height spacer, a_2.k and a_2.j for padding, D0_2.a for text, B_2.j, p5.k_2, z0 fonts and y2 units. Renaming those is separate work, and I should check that every remaining caller of the old symbols still resolves.

A test should pin down that nothing visible changes. That means a screenshot or semantics test of the settings screen covering the section order (16 spacer, title, 8 spacer, content, 8 spacer), the 40-high PaddedBox with centred-start content, the full-opacity title with a half-alpha subtitle, and a Get Pro tap dispatching SettingsAction.GetPro. It should also check that the Hilt view model still resolves and that navigation events are collected only while the lifecycle is at least RESUMED.